The account screens call composable lambda objects through an opaque method named `d` instead of invoking them normally. The shared multi-purpose card content class also carries the misleading name `CourseDetailContent2`, although it holds several merged bodies and not a course detail. Both make the code hard to read and maintain. Calls should go through the standard invocation, and the class should have a name that says what it is.

Today `PasswordSheetHost` and `LimitsRows` render their content by calling `.d(scope, currentComposer, 0)` on `PasswordSheet` and `LimitsLambda`. `WrittenFailedState` delegates to `CourseDetailContent2(state, 0, viewModel).invoke(Unit)`. The name `d` says nothing, and these lambda classes probably implement the Kotlin function interfaces already, or will as neighbouring classes move to `Function2`. So the plain `invoke` with the same three arguments should do the same thing. I will confirm each class exposes `invoke` with that arity before switching. The card class selects its body by `kind` and holds several unrelated bodies, so I am renaming it to `MergedCardContent` rather than picking a course-specific name.

The rename has to reach every caller and import, including the today screen and the attendance card. Otherwise the build fails, so I will search the whole project for `CourseDetailContent2` and `.d(`. Behaviour must not change: the same `kind` values (0 here) and arguments go through. A test should check that the failed-limits state still shows its error with the retry, and that the password sheet and limits rows still render.